On another user's profile, "更多" then "拉黑" opens a block/unblock question, "确定拉黑 Ta 吗？" or "确定解除拉黑吗？". Today it is drawn as a one-off sheet with its own labels. It does not look or behave like the app's shared centred confirm dialog. It should use that shared dialog. Cancel should close the question and leave the block list unchanged. Confirm should close it, toggle the block and reload the profile once the server accepts. The shared dialogs should also be able to redraw on their own when their inputs change, rather than only through their caller.

When `states.confirm` is true and an `id` is present, the profile screen builds the question by hand. `sheet(composer, …)` opens a container with the question text. Two `profileLabel` calls add "确定" and "取消", each with an inline lambda returning `Unit.INSTANCE`, and a closing `composer.endNode()` ends the container. The confirm lambda clears `states.confirm` and wraps `states.message` in a `BlockToggleCallback` with `!toBlock`. It then calls `viewModel.toggleBlock`, and its completion calls `viewModel.loadProfile(id)` only when `done` is `Boolean.TRUE`. The cancel lambda only clears `states.confirm`. This works, but it duplicates what `DialogScreens.showActionDialog` already provides: a centred dialog with a label, confirm and cancel.

I want to route the question through `showActionDialog`. That method takes `Action` values rather than Kotlin lambdas, so I first gather the two behaviours into one `DialogListener` with `onConfirm` and `onCancel`. I then hand it over as `new CancelAction(question, 0)` for confirm and `new CancelAction(question, 1)` for cancel. I still need to confirm that `CancelAction` dispatches kind 0 to `onConfirm` and kind 1 to `onCancel`. The bodies move over unchanged, including the `loadProfile` reload. I pass `confirmEnabled` as true and `loading` as false, so confirm always fires. `showActionDialog` opens and closes its own nodes, so the trailing `endNode()` that paired with `sheet` must go. Otherwise the node stack would be off by one.

I could instead keep `sheet` and restyle it, or reuse `showConfirmDialog`. `showConfirmDialog` is the bottom action sheet for a single post or comment action, so it is the wrong shape for a yes/no question. A second hand-built layout would drift from the shared one again.

The dialogs also need to recompose on their own. Both `showConfirmDialog` and `showActionDialog` currently use `startReplaceGroup` and `endGroup`, so they can only refresh when their caller does. I am switching both to `startRestartGroup` and `endRestartGroup`. When the returned `RestartHandle` is non-null, I set its `updateBlock` to a `DialogContent` that captures every argument, including `changed` and `defaults`. The javadocs will record that the sheet is `DialogContent` kind 0 and the action dialog kind 1. The two call sites pass arguments in different orders: label, destructive, actions, loading for one, and label, confirmEnabled, loading, actions for the other. I need to check that the `DialogContent` constructors line up with each order. If they do not, a restart would probably swap `loading` and the actions or call the wrong dialog.

A few edge cases need care. `toBlock` is read from `blocking` while composing, so the label reflects the current state, and the unblock wording still comes out. With a null `id`, nothing is shown. Confirm clears `states.confirm` before the network call, so the dialog disappears right away. A failed toggle leaves the profile unreloaded and reports only through `BlockToggleCallback`.

In `ProfileTest`, after the follow step, a test should open "更多", then "拉黑", then tap "取消". It should assert that the dump no longer contains "确定拉黑 Ta 吗？" and that `me().getBlocked()` still lacks the other user. The existing "确定" path then covers the block itself. Separately, the notifications click is moving to `ActionRunnable3` kind 2 with a `MatchSource("notification")`. Its test should pin that a match notice puts a `PublishRoute.Match` destination keyed by the match id on top of the stack.